The verse fragments still extend the single-letter class `b.m.b.m` and use short methods like `k()`, `z()` and `s0()` where the standard AndroidX Fragment API is meant. This keeps the code hard to read and tied to unclear names. The fragments should build against `androidx.fragment.app.Fragment` using its normal method names. The auto-play timers need to keep working after that move.

This timer's `onFinish` calls `fragment.k()` twice. Once is for `isNetworkAvailable`, and once is for `MediaPlayer.create` with `ChapterEighteenVerseFragment7.audioUrl`. Both uses need a Context. `ChapterEighteenVerseFragment7` is moving from `b.m.b.m` to `androidx.fragment.app.Fragment`. In the same work its own calls move to standard names: `S` becomes `onCreateView`, `A0` becomes `setHasOptionsMenu`, `z()` becomes `getResources()`, and `s0()` becomes `requireContext()`. After that, `k()` is probably not a method the fragment has, so this timer would stop compiling. I'll use `getContext()`, which seems to fill the same role here.

I pick `getContext()` over `requireContext()` on purpose. The timer can finish after the fragment is detached, and `requireContext()` would throw in that case. With `getContext()` a null goes into `isNetworkAvailable`, and I still need to check how that method handles null. The other auto-play timers use the same pattern and get the same replacement. A test should run the timer to finish while the fragment is attached and check that the player is created and the duration text is set. It should also cover a detached fragment and confirm nothing crashes.